ExpandableLayout and BulletStringAdapter now expose a property-style Kotlin API, and the referral screen still uses the old setters and listener methods, so it no longer builds. It needs to use the current API while the terms section and its bullet list behave exactly as before.

Right now the exchange-token terms block in CommonReferralActivity collapses the body by assigning bodyVisibility, registers its header click through setOnHeaderClickListener, and reacts to animation through setOnAnim. termsBulletAdapter turns bullets on with setBullet(true). The layout now takes collapsed state through setBodyVisibility, and its callbacks are the assignable lambdas onHeaderClickListener and onAnim. The adapter now exposes isBullet. So I only rewrite the calls and leave the logic alone: collapse the body on every call, toggle from the header, and update ivAvailableChipChevron only when the callback reports false, reading body.visibility at that moment.

The same call-site migration is needed wherever these widgets are used, including setToggledView and setOnToggleCompleted turning into toggledView and onToggleCompleted. A check should confirm that a repeated call still folds the terms, that tapping the header toggles the body, that the chevron matches the body when a collapse callback arrives, and that the terms list still draws bullets.